Deciding between the Arabic and English variant of something (tag names, backgrounds, SVGA assets, RTL text direction, popup heights) is done in many places. Those places reach the same feature check through several different entry points, called sometimes as a function and sometimes as a property. That makes the behaviour hard to follow and easy to get wrong. The YouTube video game dialog, along with the other call sites, should use one shared check, and its background choice should not change.

Today YoutubeVideoGameDialog picks room_bg_video_create_or_end_ar or room_bg_video_create_or_end_en by calling isAppFeatureOn() from ext_fun. Other places use other paths to what is probably the same check: ResourceUtils.isAppFeatureOn(), ARFeatureUtil.isAppFeatureOn(), RoomHelper.isAppFeatureOn(), and even a property-style isAppFeatureOn in ActivityTagModel. I'm switching everything to a single top-level appNameplateFeatureEnabled in ext_fun. I'm not just picking one of the existing helpers and keeping it, because each one suggests a different owner, and that spread is the confusion I'm trying to remove. In this dialog the change only touches the import and the condition. The width and height calculation and the Glide load stay the same. The comment that names isAppFeatureOn needs its wording updated too.

I still need to confirm that appNameplateFeatureEnabled gives the same value as each old entry point. If one of the old helpers read a different source, its call sites will quietly change behaviour. Some call sites read the value once, such as mIsRtlLayout, isRtl in MilestoneProgressBar, and FixEditText at construction. Whether the value can change at runtime therefore matters as much as it did before. A test should pin down that the dialog picks the _ar drawable when the flag is true and the _en drawable when it is false.